On the member upgrade screen, spacing and icon sizes come out wrong on devices whose screen density is not a whole number. Paddings, margins and the privilege icon size shrink noticeably, so the layout looks cramped on many common phones. The same problem shows up in the VIP recommendation and member list adapters. The struck-through original price also loses its other text paint flags when the strikethrough is applied. And the privilege data request keeps running after the screen is closed, so its callbacks can still arrive afterwards. All of these should behave correctly.

The sizing code in the section adapter of MemberUpgradeActivity uses the pattern (int) ScreenUtils.getScreenDensity(this) * 13. Java applies the cast before the multiplication, so the density is truncated first. At density 2.75 the left padding of the header row becomes 2 * 13 = 26px when it should be about 35.75px. The comment on that line already says this. The same pattern sets the item padding, the 36dp icon width and height, and the 10dp bottom margin. So every fractional-density device gets undersized spacing and icons, and the error grows with the multiplier.

The fix is to multiply first and then cast: (int) (density * 13). I considered rounding with Math.round or going through TypedValue.applyDimension, but truncating the full product is the smallest change. It keeps integer densities exact, since density 3 still gives 39px, and it leaves at most under a pixel of error instead of up to a whole density step times the dp value. The comment that describes the truncation is then wrong, so I drop it. The sibling classes VipRecomAdapter, VipMemberItemAdapter and VipMemberRecyclerViewAdapter use the same expression in their item decorations and card width. They need the same change, and their comments must stop describing the truncation. VipMemberRecyclerViewAdapter's example of 45 and 30 at density 3 stays true. VipMemberItemAdapter's 480px example at density 3 also stays true. In VipMemberItemAdapter the whole 40dp term goes inside the parentheses before it is subtracted from the screen width.

The original price strikethrough calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and clears anything already set on it, such as antialiasing. I'll OR the flag into getPaint().getFlags() instead, and update the comment so it says the existing flags are kept.

For the lifecycle problem, the Observer<MyVip> for the privilege request has an empty onSubscribe, so nothing holds the Disposable. If the user leaves before the response arrives, onNext can still touch adapters and views of a destroyed activity. I'll store the Disposable in a field when onSubscribe runs and dispose of it in an onDestroy override before calling super. A CompositeDisposable would be the choice if this screen started several streams. For this one request, a single field is enough. The null check covers the case where the activity is destroyed before the subscription happens. Calling dispose on an already completed stream does nothing harmful. I should check whether BaseActivity already overrides onDestroy, which is probably fine because I call super. If the request runs more than once, for example on pull-to-refresh with the MaterialHeader, each new onSubscribe overwrites the field. The earlier subscriptions have probably finished by then, but that is worth confirming.

Edge cases for the sizing: at integer densities like 2 or 3 the output does not change, so only fractional densities such as 1.5, 2.625 and 2.75 look different. The quarter-screen item width uses getScreenWidth / 4 and needs no change.

A test should check the computed pixel values at a fractional density. For example, the 13dp padding at 2.75 should be 35, not 26. It should also confirm that density 3 results stay the same. For the price, a check can verify that the paint keeps a flag that was set earlier and also gains STRIKE_THRU_TEXT_FLAG. For the request, a Robolectric or instrumentation test that finishes the activity while the request is pending should find the disposable disposed and no late onNext reaching the views.